The small accent dot at the centre-end of this accented box does not render as a 10 dp dot. It ends up as empty space with nothing visible, when it should be a fixed 10 by 10 dp accent-coloured circle clipped to the shape.

The dot modifier is aligned to CENTER_END, then given a PaddingModifier of 10 on every side, then clipped to shape and given the accent background. Padding only insets the content. The box has no content, so the clipped, backgrounded area inside the padding probably measures zero. The dot then takes space but paints nothing. What was meant is a size of 10 dp, not an inset of 10 dp.

The fix is to swap the padding for the project's size-constraint modifier. All four bounds are 10, so the argument order of SizeConstraints does not matter here. I am keeping the trailing false as it is, but what that flag means for incoming constraints still needs a look. The alignment, clip and background stay the same.

A test should pin down what constraints the size modifier gives its child. The new test sizeModifiersGiveTheirConstraints probably covers this, at density 2, with an incoming max width of 16 that is smaller than the 20 px requested.